The Login activity reports its result to the caller with bare numbers, -1 on success and 0 on back press, and leans on comments to say what they mean. It should use Android's named result codes so the intent is plain and the comments are no longer needed.

Right now Resultado checks firebaseAuth.getCurrentUser(), puts the user's uid into the intent as the "UserId" extra, and calls setResult(-1, intent). onBackPressed calls setResult(0) after super.onBackPressed(). Both literals only make sense because of comments saying that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those comments can drift from the code, and a reader has to trust them. The Activity class already defines RESULT_OK and RESULT_CANCELED, and since Login extends AppCompatActivity I can use them directly with no import.

I'll swap in the constants and drop the comments that decoded the numbers, including the "-1 is RESULT_OK" note in the Javadoc. The values are identical, so callers that check for RESULT_OK see no change in behaviour, and no other file needs editing. A test should confirm that a signed-in user produces RESULT_OK with the UserId extra and that back press yields RESULT_CANCELED.